In the list-style story cards, the divider lines between items in the nested vertical list get thicker, or show up doubled, after the card scrolls off screen and comes back or is rebound with new data. Each story should show exactly one divider between neighbouring items however often its view is reused, so the feed looks consistent during long scrolling sessions.

The holder's bind path currently builds a new LinearLayoutManager and a new ListStoryAdapter from the story's items and type each time. That part is fine. It also builds a new DividerItemDecoration with the drawable 2131230963 and calls addItemDecoration on every bind. Item decorations add up on a RecyclerView, and nothing here ever removes the old ones. So a recycled holder gathers one more divider each time it is rebound, and the dividers get drawn on top of each other. Since the RecyclerView belongs to the holder, the decoration belongs to the holder too.

I'm keeping the decoration in a field, dividerItemDecoration, next to context and story. I create it and add it only while that field is null. The layout manager and adapter still get rebuilt on every bind, because they depend on the story. The divider depends only on orientation and the drawable, and both stay the same here. Another route would be to call removeItemDecoration before adding, or to clear all decorations. Either one throws work away on every bind and can remove decorations that other code added.

An edge case: the orientation used is VERTICAL on every bind, so the cached divider never goes stale. The drawable lookup runs once per holder now. A test should bind the same holder to several stories and then check that getItemDecorationCount on the RecyclerView stays at one.